When the user confirms leaving the text-to-image result screen, the confirm handler still uses the screen's old field names. It stops a progress timer instead of cancelling the pending image request. A late generation result can then arrive after the screen is gone, or after it has gone back to the earlier result. The exit path should cancel that request and keep working with the screen's current state names.

Today case 1 of NavigationClickListener cancels activity.progressTimer, dismisses exitDialog and clears exitDialogShown. If isRegenerating is set, it shows resultLayout again, hides loadingLayout and clears isRegenerating; otherwise it calls finish(). The activity now tracks this state as exitRequested and generating, the spinner view is generatingLayout, and the work runs through imageGenerator. The thing that has to be stopped is the pending request, not a timer. So I call imageGenerator.cancelPendingRequests() before dismissing, which keeps a reply from coming back after the dialog closes. Then I switch the flags and the layout to the new names. The branch logic stays the same: return to the earlier result while generating, finish otherwise.

DismissDialogClickListener has the same rename to exitRequested, and it now uses resultIsOK and loadResultFromBase64. A test should check two things. First, confirming exit while generating cancels the request, shows resultLayout, hides generatingLayout and clears generating. Second, confirming when not generating finishes the activity.